The teacher service page no longer compiles against the current shared libraries. Three things fail. The server-card click still reports through the old buried-point tracker. The comment-status update passes its status argument as a number where a string is now expected. The merged results of the parallel page requests no longer type-check when collected into a list. The page should build again, keep loading its data as before, and keep recording card clicks.

Today the fragment loads teacher info, service info, evaluations, advisory data and a comment-status update in parallel. Each of those requests is moved to the io scheduler and falls back to an empty HttpModel on error. They are then combined with Observable.mergeArray(...).toList() and observed on the main thread. The comment-status call currently passes the literal 1 as its fifth argument, and CommentApi.updateCommentStatus probably takes a String there now, so I pass "1" and leave the value unchanged. The ObservableSource variables are raw, so the merged stream has no usable element type for the rest of the chain. I cast it to Observable<HttpModel<? extends Serializable>> before toList(). I still need to check that Serializable is imported and that the downstream consumer's parameter type matches the list element type.

The card click handler calls BuriedDataManagement.trackServerCardClick(...), and that dependency is gone. I switch to PageEventTracker.trackTeacherServiceCardClick(...) with the same arguments: the host activity, userId and the card id. I also drop the import. PageEventTracker needs an import unless it is in the same package, and I still have to confirm which. The existing guard stays: re-clicking the already selected card returns before tracking, so duplicate events are not sent. A test should check three things. All five responses still reach the consumer even when one request errors. The status is sent as "1". A click on a new card fires exactly one tracking event and selects the card, while a click on the selected card fires none.